The database connection settings class compares the selected backend against bare integers: 10 for Hibernate and 16 for EJB. The default backend is also the literal 10, and the default `db` selector is the literal 0. The same numbers appear as `case` labels in the global parameters switch that picks the database-operations implementation. Nothing ties these numbers to the backends they stand for, so a reader has to guess, and renumbering one place would quietly break the others. The backend identifiers should come from one named source that both classes share. Behaviour must not change.

Right now `DatabaseConnectionParams` starts `DATABASE` at 10. Its setters `setUserName`, `setPassword`, `setOracleLiteUserName` and `setOliteDb` call `HibernateUtil.invalidateServer()` or `invalidateLocal()` when the value changes, but only if `DATABASE == 10`. `isEJB()` checks `getDATABASE() == 16` together with the SERVER location. The `db` field starts at 0. In `GlobalParamaters`, the switch maps 10 to Hibernate operations and both 15 and 16 to JPA operations. The meaning of each number lives only in the reader's head.

The `dbgui` package's `DatabaseGuiList` already looks like the natural owner of the backend list, so I'll reference its constants: `DATABASE_HIBERNATE`, `DATABASE_TIERED_JPA` and `DATABASE_EJB`. For `db`, the 0 probably matches `ServerHibernate.REEF`, which sits beside the `jpaUnit` default of "REEF-ORACLE". I could define private constants in `DatabaseConnectionParams` instead. That would only move the duplication, because `GlobalParamaters` would still need its own copies. An enum would be cleaner, but `DATABASE` is a serialized int and a switch uses it, so changing the type reaches further than this cleanup needs. The switch in `GlobalParamaters` needs compile-time constants as case labels, so `DatabaseGuiList` must expose them as `static final int` with literal initializers. I need to confirm that, and that `ServerHibernate.REEF` is the same kind of constant.

The main risk is a value mismatch. `DATABASE_HIBERNATE` must equal 10, `DATABASE_TIERED_JPA` 15, `DATABASE_EJB` 16, and `ServerHibernate.REEF` 0. I also need to check that `ServerHibernate` resolves from this package without an import, since it presumably sits alongside it. The class is `Serializable`, and only field initializers and comparisons change, not field types or names, so the serialized form should stay compatible. Saved instances keep their stored ints, so these constants must never be renumbered later. I'll keep the non-short-circuit `&` in the setters as it is. Swapping it for `&&` would change evaluation, and that belongs in a separate change. Other places in the project may compare against these literals too, and those still need a search.

A test should pin down behaviour. A fresh `DatabaseConnectionParams` reports `getDATABASE()` equal to `DatabaseGuiList.DATABASE_HIBERNATE`, and that value is still 10. `isEJB()` is true only for `DATABASE_EJB` with the SERVER location. Changing the user name while the backend is Hibernate still triggers server invalidation. The operations factory still returns the Hibernate implementation for the Hibernate value and the JPA one for the tiered JPA and EJB values.